The player screen is out of step with the APIs it now has to work against: the exo player view model, the episode view model, the profile, locale and analytics helpers, the cast controller and the popup dialog components. It should be moved onto those current APIs without changing what the user sees. Playback still starts in fullscreen, progress is still saved when leaving or switching episodes, and block, error and Chromecast dialogs behave as before. Switching episodes should go through one playback entry point instead of separate first-load and change paths.

Right now the screen reaches into the view models through getter-style calls. It uses `playerController().playerState()`, `castController().castState()`, `dialogState()`, `currentVideo()` and `currentBlock()`. Analytics goes through `ScreenAnalytics` and `PlayerAnalytics.setPlayTrigger`, the profile comes from `UserManager` and the language from `AppLocale`. Dialogs are drawn with `CustomDialog` and `CustomStateDialog`. I am moving each call site to the matching current API. Examples are `playerInfo`, `chromecastController`, `error`, `videoFlow`, `block`, `ProfileManager.userProfileFlow`, `UserPreferences.instance.userLanguage`, `AnalyticsTracker.logScreenView` and `KcpAnalytics.setCollectionName`. The dialogs become `AlertPopupDialog` and `ErrorPopupDialog`, whose parameters are `confirmText`, `dismissText`, `onConfirmClick` and `onDismissClick`. Most of this is mechanical. A few spots change shape and need care.

The first is video loading. The current `LaunchedEffect(currentVideo)` splits on whether the player state already holds a video. With no video it calls `loadVideo`. Otherwise it copies the recommendation slug from the old video, saves progress and calls `changeVideo`. The view model now offers a single `playVideo(video, consent)`, so I collapse the split. If a video is already present I call `updateCW` first, then always call `playVideo` with the consent flag. I am not carrying the slug over here any more. Whether `playVideo` keeps it still needs a look, because the back action toward the program screen depends on it. The comment above that effect still describes the slug carry-over, so it needs a look too.

The second is the gate that decides between the player and the spinner. Before, it checked `streamUrl().isNotEmpty()`. Now it checks `getVideo() != null`, with the consent string still required to be non-empty. These are not obviously the same moment: a video may be set before a stream URL resolves. The spinner comment still talks about the stream URL, so I should confirm the player tolerates being composed that early. The ad program slug now comes from `playerState.getVideo()`. The app version now comes from `videoAdController`, which also takes the landscape flag.

Third, teardown and episode switching. On dispose the order is `updateCW`, then `logViewHour`, then `release`. The episode click and next-episode click call `logViewHour` where `stopPlayback` was called before, and then `requestVideo`. The next episode id is now read from `getVideo()?.episode?.nextEpisode?.id`, with no dedicated accessor. When it is null, only the collection name is recorded. The comment on the episode click is updated to say that watched time is logged.

Fourth, casting. `chromecastActive` was observed as LiveData and is now a direct `isConnected()` call. That value is read at composition time and will not by itself trigger recomposition. The effect that checks state 4 is what re-reads it, which is probably fine, but it deserves a check. On state 4 the view model's `loadVideo()` stands in for `onCastConnected`. The expanded controls intent now comes from `createIntent`. The playback state comparisons use `AccountManager.PlaybackState.PLAYING`, and seek resume uses `play()`.

For tests, I want to pin down a few things. The first video of a screen triggers `playVideo` without `updateCW`. A second video triggers `updateCW` before `playVideo`. Dispose runs save, log and release in that order. Next episode with a null id touches neither `logViewHour` nor `requestVideo`. Error dialogs restart the app only when `needToRestartApp` is set, and clear the right view model's error on either button. Block and error dialogs appear only in fullscreen mode.